On the main menu, after tapping Resume the Resume item keeps its pressed colour, and the Play item gets reset instead. Also, every time the main menu loads it throws away its scene object and makes a new one. Each menu item should return to white after it is used. The main menu should keep the same scene across loads, so that anything else holding that scene does not end up pointing at an old one.

In the resume branch of the touch handling in MainMenuScene, the code disables difficulty on mSM.mGameScene, calls its loadScene, and then sets mPlayMenuItem back to Color.WHITE. That looks like a copy-paste from the play branch. The item that was touched and tinted is mResumeMenuItem, so that is the one to reset. Leaving Play's colour as it is in this branch is correct, because Play was not touched here.

The loading path also assigns mScene = new Scene() every time, after updating mLastScreen and mCurrentScreen. Any reference taken earlier, for example by the scene manager or by code that sets the engine's scene, probably keeps pointing at the discarded instance. I intend to drop that reassignment rather than clear and rebuild children each load. Before I do, I have to confirm that mScene is already created once somewhere else, such as a constructor or a field initializer. Otherwise it would be null on first load. A repeated load also still builds a new mMainMenuSprite and possibly re-registers touch areas on the same scene, so duplicates need checking. A test should load the menu twice and check that the scene is the same instance. It should also check that Resume's colour is reset to white after it is tapped.